SelectionActivity carries leftover noise that makes it harder to read. It casts the result of findViewById to FrameLayout, which is redundant now that findViewById is generic, and that cast is the only reason the FrameLayout import exists. The permission-rationale dialog also names its click listeners dialogInterface and dialogInterface1, with lambda parameters di and i. Clean these up so the code reads clearly, with no change in behaviour.

Right now onCreate calls AppUtils.fillUnifiedFrameLayout with (FrameLayout) findViewById(R.id.frameLayoutUnified). Since findViewById returns a generic type, the compiler can infer the target from the parameter type of fillUnifiedFrameLayout, so the cast does nothing. I expect that parameter is a FrameLayout, but I need to check the signature. If it were overloaded or took a plain View, dropping the cast could pick a different overload or fail to compile. Once the cast is gone, android.widget.FrameLayout is no longer used here, so its import goes too.

In the permission branch, two DialogInterface.OnClickListener lambdas are assigned to dialogInterface and dialogInterface1. Those names describe the type, not the job. I'm renaming them to grantListener and cancelListener to match the buttons they sit on. The first lambda also takes (di, i) while the second takes (dialog, which), so I'm changing the first to (dialog, which) and updating its di.cancel() to dialog.cancel(). Everything else in the dialog stays as it is: the title, the message, the try/catch around cancel, the positive button calling requestPermissions(), and the else branch calling requestPermissions() directly.

The same kinds of cleanup go into the other classes: the same redundant findViewById casts, and clearer names for a seekbar progress argument and a cast listener variable. None of this should change runtime behaviour, so a successful compile is the main check. A quick manual pass is still worth doing: confirm the unified frame layout still fills, and that both dialog buttons dismiss the dialog, with grant then launching the permission request.